The render overrides in the related-files screen name their mouse parameters in snake_case (mouse_x, mouse_y). That breaks the camelCase convention the rest of the Java code follows, and it reads oddly beside partialTick in the same signature. The sibling warning breakdown screen has the same inconsistency. Both screens should use camelCase parameter names so the code reads uniformly. Rendering and hover behaviour must stay exactly as they are.

In RelatedFilesScreen two overrides take the mouse position as mouse_x and mouse_y. The first is extractRenderState on the screen. It clears hoveredPath, passes the coordinates straight on to super, and then draws the titles. The second is extractContent on the row entry. It uses the coordinates to test whether each cell's rectangle is under the pointer, with an inclusive left and top edge and an exclusive right and bottom edge. If so, it records that cell's path in hoveredPath. The names clash with partialTick and with camelCase everywhere else, so this is purely a style fix.

I rename the parameters to mouseX and mouseY and update every use in the same method bodies. That means the super call in extractRenderState and the four comparisons in the cellHovered expression. I don't touch the hover bounds, which stay >= on the left and top and < on the right and bottom. Java overrides match on parameter types, not names, so the @Override annotations still hold. Callers are unaffected, and behaviour is identical.

WarningBreakdownScreen has the same snake_case names in extractRenderState and in two extractContent overrides, so I rename those as well. That keeps the two screens consistent. Other screens in the project may use the same pattern and probably need a look. No new test is needed because nothing observable changes. A compile plus a quick check that hovering a cell in the related-files grid still shows its path is enough.